The Dagger factories in the DI package null-check each provided value through `a_2.p`, a helper from a Firebase installations package whose name and contract are unclear. They should use Dagger's own null check for provides methods, so the checks are readable and not tied to an unrelated library.

Every factory here follows the same pattern. It calls into `NetworkModule.INSTANCE` or `AppModule.INSTANCE`, passes the result to `a_2.p`, and returns it. `a_2.p` probably rejects null, but that is only an inference from how it is used, and nothing about the name says so. The real problem is the dependency. Our own `OkHttpClient` factory relies on an opaque class inside `com.google.firebase.installations.remote` for a generic Dagger guarantee. If that library changes, our DI graph breaks for no reason related to networking.

I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's dedicated check for non-nullable provides methods. I'll also fix the imports. Nothing else about the factories changes. This factory still builds a fresh client on every call with only the connectivity interceptor, as its comment states.

The same edit is needed in every sibling factory. `NetworkModule_ProvideRabbitholeRepositoryFactory` names its local `repository` rather than `provided`. I also need to search the rest of the project for any remaining `a_2` imports.

A test should pin down two things:
- A module method that returns null makes the static `provideOkHttpClient` throw instead of returning null.
- A non-null client passes through unchanged.